The approver list screens, InstructActivity, ApproverActivity and their shared base activity, set the empty/loading overlay state with bare integers such as 2, 3, 4 and 5. Nobody can tell which state each number means without opening the widget. The calls should say by name which overlay state they pick, with no change in behaviour.

Right now InstructActivity.onResponse hides the overlay with setErrorType(4) as soon as a response arrives. It switches to setErrorType(3) when the adapter holds one item after adding the directives. That count of 1 is probably just the footer row, which would mean the list is empty. The base activity uses 2 for loading and 5 for the network-error state. These magic numbers only make sense next to the values in EmptyLayout. I'll swap them for the named constants: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NODATA_ENABLE_CLICK. That needs an import of EmptyLayout in InstructActivity and ApproverActivity.

I'm keeping the setErrorType(int) calls rather than adding per-state helper methods. The constants already exist, and this stays a pure readability change. The risk is picking the wrong name. Before replacing anything, I need to check that each constant really holds 2, 3, 4 or 5 as I assume. Afterward, a quick check should confirm that the loading, empty-list, hidden and error-with-retry states still show at the same moments as before.